Editing an existing appointment in the edit-appointment screen misbehaves in several ways. The record's hospital is shown, but the screen still acts on the logged-in hospital when loading doctors and opening the date picker. An appointment with no aims can crash the screen. The stored age can go stale after picking a birth date or clearing the age field. A time slot that ends after closing time is accepted. Opening the date picker can also crash when no hospital is selected. Edits should keep the record's hospital, age should match what the user sees, and slots must fit within opening hours.

When TYPE is 0 or 2, the screen fills tvNewAppointmentVisitHospital with the name for appointmentDetailsBean.HospitalCode but leaves checkedhospital alone. checkedhospital is whatever initView built, or null. Later, when the hospital/worker list response comes back, the loop replaces checkedhospital with the server bean whose HospitalCode equals SPUtil's "HospitalCode", which is the logged-in hospital. So an appointment that belongs to another hospital shows one hospital, while the doctor list and the HospitalCode passed to CheckedDoctorAppointmentDateActivity come from another. I will build a HospitalWorkerListBean from the record's code and name in the edit branch. I will also change the matching in the response loop to use checkedhospital's code and fall back to the logged-in code only when checkedhospital is null. That way the replacement still swaps in the bean that carries a WorkerList, which the bare bean lacks, but for the right hospital. Matching against the record's code directly would not work for new entries, where the user may pick a different hospital.

The date-picker click reads checkedhospital.HospitalCode directly, so it throws if checkedhospital is null. I will use the same fallback to the logged-in hospital code there.

getAimString loops over aim without a null check, so an appointment with no aims can crash it. Returning the empty list when aim is null keeps the callers' contract of a list of names, and I don't have to guard every call site.

Age has two holes. The birth-date picker writes the age text and BirthDate but never assigns Age itself. I don't want the field to depend on whatever the age watcher happens to do when that setText fires, so the picker will set Age from DateUtil.getAge(date) right next to BirthDate. In the watcher, empty text currently does nothing, so Age keeps its last value even after the user clears the field, or after the over-maximum branch clears it. Empty text should reset Age to -1, the value already treated as "unset" and sent as empty. The comment about re-entry with empty text needs to say this now.

The business-hours check only requires chooseStopTime to be at or after businessStartTime. So with 8:30–18:00, a 17:30–18:30 slot passes. The end must also be no later than businessStopTime. I am adding that bound and rewriting the comment, whose example currently says the 17:30–18:30 slot passes. The behaviour before the hours response arrives, with all bounds at 0, stays as it is.

Tests should check several cases. Editing an appointment whose HospitalCode differs from the logged-in one keeps that code after the worker list loads, and passes it to the date activity. A new entry with no checkedhospital falls back to the logged-in code. A null aim gives an empty list. Picking a birth date sets Age, and clearing the age field sets Age to -1. Against 8:30–18:00, a 17:30–18:00 slot is accepted and a 17:30–18:30 slot is rejected.